When a user submits feedback with content like "课程表希望能按周查看", the feedback record list does not label it as a suggestion ("吐槽建议"). Submitted suggestions should appear under that title in the records screen, so users can recognise what they sent.

The existing test fills in `etContent`, taps `tv_submit` and only checks that the activity finishes. Nothing confirms how the submission is categorised once it reaches the backend or how it shows up in `FeedbackRecordActivity`. The record's title probably comes from a type value sent with the submission. That value is either missing or maps to a different label, so the item in `rv_feedback_record` does not read as "吐槽建议". The fix most likely belongs in the submit path: send the right category, or map it to the right label where records are rendered. I still need to check which side is wrong before changing anything, instead of special-casing the text in the adapter.

The test should open `FeedbackRecordActivity` after the submit finishes. It should wait until the list has at least one child, then assert that the first row's `tv_title` reads "吐槽建议". Checking only the first child assumes the newest record, or the only one, comes first. That holds here because the backend test starts with just this one submission.